The app's route root does not register the campsite, container, daily_task, editor and leaveword groups. Any path in those areas fails to resolve, and the daily task init provider ("/daily_task/init") cannot be turned on. Those areas need to be reachable by route, so that navigation and startup init work for them the same way they do for the areas already listed.

Today `ARouter$$Root$$app.loadInto` fills the map from group name to group class with comic_story, debug, egg, the feature_* groups, idolnotice, im, island, letter, letter_setting, login and others. ARouter finds a route's group by the first segment of its path and only loads a group class if the root lists it. So a path under one of the missing groups finds nothing, even if the group class exists. The fix is one `routes.put` per group, pointing at `ARouter$$Group$$campsite`, `…$$container`, `…$$daily_task`, `…$$editor` and `…$$leaveword`, kept in the table's alphabetical order. Each of those group classes and the route classes behind them still needs a check that it exists and compiles. Otherwise the root fails to build.

Once daily_task is registered, the blank entry for "/daily_task/init" in `initProviderPaths` can become the real path. ARouter's tables and provider instances are static, so in tests they would carry over from one App to the next. The test rule's teardown should call `ARouter.openDebug()` and then `destroy()`, so each test starts its modules from scratch. A test should open a page or provider in one of the new groups and confirm the route resolves.